The Handler for the content screen names its message parameter `paramMessage`. That name tells a reader nothing and does not match the usual Android naming. Rename it to the conventional `msg` so the class reads like ordinary hand-written code. Behaviour must not change. Sibling listeners and loops get the same cleanup.

Right now `handleMessage` takes `paramMessage`. When the current thread is not interrupted, it switches on `what`. Case 0 shows the loading indicator through `ProgressHelper.showLoading` on the activity's progress bar and refresh button. Another case hides the refresh button with `View.GONE`. After that the message always goes to `super.handleMessage`. The only issue is readability: the generic `param` prefix makes the parameter's role harder to see at a glance. I'm renaming it to `msg`, the name Android's own `Handler` documentation and most code use. I'm not choosing something longer like `message`, because `msg` matches the framework signature people already know.

This is purely local. The parameter appears in three places: the signature, the switch expression and the super call. All three need to change together. No callers are affected because the override signature's types stay the same. The interrupted-thread path, which skips the switch but still calls super, stays exactly as it is. The same pass renames `paramView`, `paramKeyEvent`, `localIterator` and `arrayOfByte` in related classes. No new test is needed. Existing behaviour should compile and run identically.